ConfirmOrderActivityTest keeps its own private copies of helpers that OrderDetailsActivityTest already has: opening the order details screen, waiting for the status text, and reading text and buttons. The test helpers should exist once and be shared, so the two copies cannot drift apart.

OrderDetailsActivityTest has private static helpers. open builds OrderDetailsActivity through Robolectric with the ORDER_ID extra and waits until tv_order_status has text. text reads a TextView by id. buttons collects the texts of the children of ll_btn_container. ConfirmOrderActivityTest repeats nearly the same logic in its own details and two text overloads, and it reads single buttons by indexing into the container by hand. The duplication exists only because those helpers are private.

The smallest fix is to make open, text(Activity, int) and buttons package-private, since both tests are in com.dorronor.waimai.activity. The other route would be a new shared utility class, but that means more churn for three methods. ConfirmOrderActivityTest then calls OrderDetailsActivityTest.open, text and buttons, drops its private helpers, and drops the imports they no longer need. Its text also has to work for OrderDetailsGMSActivity, which is fine because it takes any Activity. Checking buttons(...).get(1) and get(0) should give the same values as the old child-index reads, provided buttons keeps child order. The assertions themselves stay as they are.